The click callback used by the registration screens is a class named e_2 that lives in the androidx.camera.lifecycle package. It has nothing to do with CameraX lifecycle. The name and location hide what the class is and make its callers hard to read. The callback should live with the other registration callbacks under a descriptive name, and behaviour should not change.

Right now RegTimezoneAdapter builds its row click action as new e_2(16, clickHandler). It wraps that in a DebouncedClickListener with a 500 ms interval. e_2 is a single-argument Lambda that picks its behaviour by caseId and calls into the captured receiver. It sits in androidx.camera.lifecycle even though it serves timezone, model, device and barcode screens. Its name says nothing, and its package wrongly suggests it belongs to CameraX.

I'm moving the Kotlin class into app.registration.callbacks, next to RegistrationCallback and FunctionCallback, and renaming it ActionFunction. Its constructor stays (caseId, receiver), so every call site keeps the same arguments. Case 16 with the same handler still runs the same branch. In this file only the import and the declaration change.

The other users need the same update: RegModelsAdapter, InformationRegDevicesAdapter, RegBarcodeScanActivity with its fully qualified use, and c_2. Comments that mention e_2 by case number need updating too. I should search for any leftover references, including reflection or keep rules. A test should confirm that tapping a timezone row still reports the right position and region name, and that a second tap within 500 ms is ignored.